The WeChat pay callback handler checks response codes and response types against bare numbers (-2, 0, 5). A reader has to know the SDK's internal values to tell which branch covers a user cancel, a failure, or a completed pay response. The checks should read in terms of the WeChat SDK's own meanings. The behaviour must stay exactly as it is.

Today `onResp` in `WXPayEntryActivity` branches in three steps. First it tests `baseResp.errCode == -2` and shows the "支付取消" toast. Next it treats any `errCode != 0` as a failure with "支付失败". Last it handles the success path only when `getType() == 5`. Those numbers are the SDK's user-cancel code, its OK code and its pay-by-WeChat command type. Nothing in the code says so. I want the checks to name what they mean: `BaseResp.ErrCode.ERR_USER_CANCEL`, `BaseResp.ErrCode.ERR_OK` and `ConstantsAPI.COMMAND_PAY_BY_WX`. That needs an import of `com.tencent.mm.opensdk.constants.ConstantsAPI`.

I'm using the SDK's own constants, not local ones, so the values stay tied to the library. Branch order and the bodies stay as they are. Cancel is still checked before the generic failure, and a successful response of a non-pay type still falls through as before. `WXEntryActivity` has the same bare numbers, including type 1 for auth, so I'm changing it the same way for consistency. A test should confirm that codes -2, other non-zero values, and 0 with type 5 each still reach the same branch and toast.